On the YC ticket query screen, tapping a row does not remember which row was chosen, so anything that depends on the selected row behaves as if nothing was tapped. When a row's sub-list is shown again, its dividers appear doubled or thicker each time. Starting a new bag query also leaves the old rows on screen until the response arrives. All three should behave correctly.

The row adapter's onItemClick sets mSelPosition to -1 no matter which row is tapped. Whatever reads mSelPosition later therefore never sees a real selection. The fix is to store the tapped position. In the binder that sets up the nested lstSub RecyclerView, addItemDecoration is called on every bind. Rebinding is normal when views are recycled or the row is refreshed, so DividerItemDecoration instances pile up and the lines get drawn more than once. Setting the layout manager and adapter again is harmless because they replace the old ones, but decorations accumulate. I'll add the decoration only when getItemDecorationCount() is zero. That guard assumes nothing else puts a decoration on lstSub, which is probably true but worth a check.

Before the bag request goes out, the query path clears rowAdapter.getList() but never notifies the adapter. The RecyclerView keeps drawing the stale rows, and it can even bind against an emptied list. A notifyDataSetChanged right after the clear keeps the view and the data in line. Tests should check three things: tapping row N leaves mSelPosition at N, rebinding a row keeps lstSub at one decoration, and starting a new query empties the list on screen at once.